The ISO 8601 date, time and date-time coders accept input they should refuse. A date with trailing junk such as "2024-01-15junk", an impossible date like "2024-13-45", an hour of 25, or a date-time whose separator is not "T" all get encoded without complaint. Such values should be rejected with IllegalArgumentException instead of being silently truncated or rolled over.

In ISO8601Coder the date parser reads year, month and day and returns the index just past the day without looking at what follows. Anything after the day (junk, or a wrong separator in place of T) is never checked at that point. Separately, computeCalendarInUTC builds a GregorianCalendar that is lenient by default, so month 13 or hour 25 quietly rolls into the next year or day. I plan to check the character after the day: it must be the end of the text, a zone start (Z, + or -), or a T that has something after it. Then I will turn off leniency on the calendar so out-of-range fields are refused. A regex over the whole string could also work, but it would not catch day 45 and would duplicate the parsing that digits and expect already do.

I still need to check that the time parser and each caller handle a non-lenient calendar's exception and turn it into IllegalArgumentException, the way invalid(s) does. The malformedValuesAreRejected test should add "2024-01-15junk" and "2024-13-45" for the date coder, "25:00:00" for the time coder, and "2024-01-15X10:20:30" for SchemaDateTimeCoder.